TaskRunnable relies on bare numeric literals where Android framework constants already exist. The visibility passed to the fragment transition helper is a plain 4, the font fetch result is compared against plain 2 and 0, and the typeface style is a plain 0. A reader has to look up what each number means, and a mistyped value would go unnoticed. Replace these magic numbers with the matching platform constants, keeping behaviour exactly the same and updating the nearby comment so it names the constant rather than the raw number.

Right now `run` dispatches on `taskType`. Case 13 calls `androidx.fragment.app.D_2.c(4, ...)`. The font-loading path reads `fontInfo.statusCode`. It enters an empty synchronized block on `loader.d` when the status is 2, and throws a RuntimeException when the status is anything other than 0. It then builds the typeface with `createFromFontInfo(context, arrayOf(fontInfo), 0)`. Each of these numbers has a platform meaning. 4 is `View.INVISIBLE`. 2 and 0 are `FontsContract.Columns.RESULT_CODE_FONT_UNAVAILABLE` and `RESULT_CODE_OK`. The style argument 0 is `Typeface.NORMAL`.

I'll import `Typeface`, `FontsContract` and `View` and swap each literal for the named constant. These are compile-time constants with the same values, so behaviour does not change. I'm choosing the framework constants over private local vals because the framework names are what readers already know. Defining local copies would only add another mapping to check. The comment above the non-OK check says "other than 0", so I'll reword it to say `RESULT_CODE_OK`. The empty synchronized block stays as it is, because changing it is outside this cleanup. `FontsContract` needs API 26. Since it is only used for constant values, they should be inlined at compile time, but it is probably worth a quick look at minSdk or lint to be sure no warning fires.

No test should see a difference. Existing checks should still show three things: a status of `RESULT_CODE_FONT_UNAVAILABLE` still leads to the "fetchFonts result is not OK" failure, only `RESULT_CODE_OK` goes on to build the typeface, and task 13 still passes the invisible visibility value.